After saving a variation cost, the test checks the dialog, the next screen, the server version data and the cart lines. It does not check that the app remembers the new quotation ID and version locally. That stored state is what the following category screen depends on, so a regression there would go unnoticed.

Right now the VariationCostTest save flow asserts the "Saved Successfully" dialog. It asserts that QuotationCatrgoryActivity is the next started activity. It asserts that the API reports qType "V" for quotationID 5, and that cart lines for version 6 contain the floor tiling entry at 950.0. What it never checks is the client-side state. The save should leave the "QuotationModel" preferences holding quotationID "5" and qVersion "6", and the next activity probably reads those values. I'll assert both through the existing pref helper, right after the activity check and before the API check. The API call already uses quotationID 5 and the cart is read for version 6, so the expected values match.

A second gap sits in the shared base. AppTestBase.next builds whatever activity type the caller asks for without checking the intent's target. That means a test can silently launch the wrong screen. I'll add an assertion that the intent component's class name equals T, so next fails fast when the navigation target is wrong.